The Pelle screen's upgrade buttons don't follow the player's threshold upgrades. Their visibility and row layout are driven by a different upgrade list. As a result, the toggle that hides bought upgrades has no effect on the buttons it should hide. Bought threshold upgrades should disappear while that toggle is on and reappear when it is off. Rows should stay consistent with the real upgrade count, including an odd final row.

In the Kotlin UI helper, updatePelleUpgradeVisibility walks PelleUpgrade.all by index. It maps each entry to activity.pelleUpgrades[index + 5] and pairs entries into rows from that same list. The row logic is careful about an odd count, reusing the last upgrade as the second of its row. Still, it is counting the wrong collection. The upgrades actually bought and stored in pelle.getUpgrades() are the ThresholdUpgrade entries in UpgradeCatalog.upgradeList. I'll switch both places to that list. I'll also give ThresholdUpgrade an isVisible check that returns false when pelle.hideBoughtUpgrades is set and the upgrade isBought.

For Kotlin to call isVisible on each element, the Java field can't stay a raw List. Kotlin would type the elements as Any and the call wouldn't compile. Declaring it List<ThresholdUpgrade> is enough. A cast at the call site would just spread the problem to every consumer. The catalog's own comment says positions diverge from ids after timeStudiesNoReset, with indices 20–22 shuffled. Since the UI maps by position, the button order probably needs checking against list order rather than id. The odd-count bounds in the row code also need a recheck against this list's size.

A test should check three things:
- With the hide flag on, a bought upgrade's button is GONE and an unbought one is VISIBLE.
- With the flag off, every button is visible.
- The last row with an odd count reads only the final index.